The node factory that builds hyperlink and field pieces (text runs, field starts, separators, ends and composite fields) still takes its formatting in the older style-properties type and copies it with that type's copy method. The importers and the document builder around it now hand around the newer run-formatting type. As a result, callers cannot pass their formatting straight into the factory. The factory should accept the same run-formatting type as its callers, so that hyperlink and field construction fits the rest of the layout code again. Each new node must still get its own independent copy of the formatting.

Every builder in NodeFactory3 takes a StyleProperties4 parameter. That covers buildLink, buildField, buildTag, buildLinkFor, buildStandalone, buildComposite and buildMarker. The ones that make a node (TextRun2, FlaggedShape, ElementNode2, GroupNode2) call copy() on that parameter and cast the result back to StyleProperties4. They then pass the copy to the node's constructor and hand the node to attachTo. buildLinkFor just forwards to buildLink. buildStandalone calls buildComposite with a null field result and then calls refresh. buildComposite threads the same style object through each step it builds.

The problem is a type mismatch with the code around the factory. DocumentBuilder now keeps its current format and its format stack as RunSource. ParagraphImporter passes RunSource as run props. FieldImporter already builds FlaggedShape, ElementNode2, GroupNode2 and TextRun2 directly with a RunSource. So those node constructors expect RunSource, and a StyleProperties4 copy no longer fits. The factory is the piece left behind.

I could add overloads or an adapter that converts between the two types. That would keep two formatting types alive in the factory's signatures and add a conversion step on every field build. The simpler fix is to change every parameter to RunSource. buildComposite and buildStandalone only pass the value along, so for them it is a signature change only. For the copy I will use copyResolved() and cast to RunSource, the same pattern as before. The important behaviour to keep is that each node owns its own formatting instance. buildComposite reuses one linkStyles object for several nodes, so sharing it would let a later formatting edit on one node leak into the others.

There is an open question. I assume copyResolved() gives back a separate, resolved copy that is safe to cast to RunSource, and that "resolved" does not drop anything the old copy() kept. I should check what it does with inherited or default values, because the name suggests it may flatten them into the copy. Either way, the copy must stay independent of the caller's object. buildMarker names its parameter fieldStyles, not linkStyles, but it gets the same treatment. The null-result path through buildStandalone does not touch formatting any differently.

Other code must move with this change. Every caller of these package-private builders has to pass RunSource now. That includes whatever in DocumentBuilder builds hyperlink fields and the field import paths. Since the factory's methods are static and package-private, the compiler will list the callers I missed. Call sites that still hold a StyleProperties4 need converting at their source, not casting at the call.

A test should build a composite field through buildStandalone or buildComposite with a RunSource that has a known attribute set. It should then check that the start, separator, result text and end nodes each carry that attribute. It should also check that each node holds a distinct instance, not the caller's object. Changing one node's formatting afterward must leave the others and the original unchanged. A second case should build a field with a null result and check that refresh still runs and that no separator or result text is created for types that should not have them.